The thread dumper is only wired to our own thread-dump hook, so it never runs when the ironSource SDK's ANR watchdog detects the app not responding. We want an all-thread dump recorded in CrashReporterState.lastThreadDump whenever that watchdog fires, so ANR reports come with stack context.

ThreadDumper currently implements ThreadDumpHandler. Its dump() walks Thread.getAllStackTraces(), builds a text dump of the threads that have a non-empty stack, and replaces CrashReporterState.lastThreadDump with it. Its clear() is a no-op, so the last dump stays in place. The ironSource watchdog only talks to an ANRListener, so none of this runs on an SDK-detected ANR. Wrapping the dumper in an adapter would also work, but the class has only two callbacks and they map one-to-one: dump becomes onAppNotResponding, and clear becomes onANRHandlerDogGivingUp, which stays empty. So I will have the class implement ANRListener directly and leave the method bodies alone.

Any place that registered this class as a ThreadDumpHandler, or called dump() or clear(), needs a look, and the instance has to be registered with the SDK's ANR handler. A test should call onAppNotResponding() and check that lastThreadDump is replaced and lists the live threads. It should also check that onANRHandlerDogGivingUp() leaves the existing dump untouched.